Scope creation for one-off coroutine launches is inconsistent across the app. In this activity, the folder refresh, the media load and the update notification all build their scope through `ViewUtils.coroutineScope`, while other screens use `ViewUtils.createScope` for the same job. Two names for one operation make it unclear which is canonical and whether they differ. Every launch site, in this activity and elsewhere, should build its scope the same way, directly from the coroutines library. Which dispatcher each task runs on must not change.

In this activity there are three call sites that launch work through `ViewUtils.launch` with a throwaway scope. When the folder view is visible, the folder update goes to `MainDispatcherLoader.dispatcher`. `LoadMediaDataCoroutine` and `NotifyUpdateCoroutine` go to `Dispatchers.getIO()`. Each wraps its block in `IoCoroutine` and passes `null, null` and the mask `3`. The scope comes from `ViewUtils.coroutineScope`. Other files use `ViewUtils.createScope` in the same position, so the project has two helpers doing what look like the same thing. I expect both are thin wrappers over the library's `CoroutineScope(context)` factory, but I still need to confirm that. If either one adds its own Job, exception handler or other context element, switching would quietly change cancellation or error handling.

Adding a third project helper, or keeping one of the two, would still leave indirection that readers have to look through. So I am calling `CoroutineScopeKt.CoroutineScope(dispatcher)` directly and importing `CoroutineScopeKt`. The library factory adds a fresh Job when the context lacks one. That keeps each launch detached from any lifecycle, as before. I am leaving the dispatcher choice, the `IoCoroutine` wrapping and the launch arguments exactly as they are. The unused `defaultDispatcher` local beside the main-dispatcher launch also stays, because removing it is outside this change.

The same substitution has to happen at every other call site. That includes the observer, the frame-size updater, the keyboard listener, the studio and home screens, and the export and slide coroutines. One of those goes through `launch$default`, and I will keep that call as it is. Once no callers remain, the two `ViewUtils` scope helpers are probably removable, but I will search for other references first. A test should check that each launched block runs on the dispatcher it ran on before. For example, media loading and the notify step should stay off the main thread, and the folder refresh should run on main.